The XML exporters use a raw List for the JAXB element collections and set the formatted-output property with a hand-typed string. This causes unchecked-type warnings and risks typos that fail silently. The exporters should be type-checked and refer to the standard property without changing the written files.

In GraphExporter the list returned by elementTypes.getGraphelements() is held in a raw List. Every add into it is unchecked, so the compiler warns and would not catch the wrong object type going into the graph elements. The marshaller is also configured with the literal "jaxb.formatted.output". That string works, but a misspelling would probably only show up as unindented output or a runtime property error, not at compile time. ColorExporter has the same two patterns with getRules(), so I am fixing both together.

I am declaring the list as List<GraphElementType>, which probably matches what the generated getter already returns, and using Marshaller.JAXB_FORMATTED_OUTPUT. That constant holds the same property name, so the output does not change. I still need to check that everything added to the list really is a GraphElementType, or the typed list will not compile. A test should round-trip an export and confirm the XML is still indented and imports the same elements.